Starting a new game or loading a save leaves stale inventory and weapon state behind. The item stack count is not reset when the item arrays are recreated. After a load, the hero's attack power does not reflect the saved equipped weapon. Both should match the freshly set up state.

In step 0 of GameFlow, GameState.leftItems and rightItems are replaced with fresh 40-slot arrays. ItemInfo.count keeps whatever value the previous game left. It counts the stacks held in those arrays, so adding items afterwards (the seeded item 4, or the loaded pairs through tools.Utils.addItem) probably works from a wrong count. The fix is to set ItemInfo.count to 0 at the same moment the arrays are recreated. That keeps the count and the arrays in step. Recomputing the count from array contents later would be more fragile.

On load, the hero's equipped weapon is rebuilt with new ItemInfo(loadGrid[0][4], 0). Hero.attackPower is never updated, so it keeps the value from the previous session or from the default. Calling GameState.hero.updateAttackPower(0) right after equipping fixes this. I still need to confirm what the 0 argument means inside updateAttackPower. Tests should start a new game after a game that had items and check that the stacks land in index 0 onward. They should also save with a non-default weapon, reload, and check that attackPower matches the equipment formula.